The radar and marker code is hard to follow because many fields and locals have cryptic or misleading names: lrl and rrl for the view-cone edges, rx and ry for the radar's position, tmp and tmp2 for the compass sector and its label, myX for the whole-degree heading, vt for the distance label, azs for the marker layout list, mView for an activity, and dbLayer for a business-logic object. The public radar field called view also holds a data object, not a view. Related classes have the same habit. I want descriptive names throughout, with no change in behaviour.

DataView sets up the radar's two view-cone edges in one place and draws them in another. Both steps refer to the edges only as lrl and rrl, and to the radar's top-left corner only as rx and ry, so a reader has to work out from the rotate calls that lrl is the left edge. The compass label is worse. yaw is divided by 22.5 into tmp, a switch maps tmp to a string in tmp2, and myX holds the heading truncated to an int. None of these names says what the value means. In the marker-update loop, vt is the third child of a marker, the one whose tag holds latitude and longitude and whose text shows the distance. In the tap handler, azs is a copy of the markers' layout params used to find overlapping boxes.

Some names are actively misleading. mView in the constructor is the ARView activity cast from the context, not a View, and the comment above it already has to warn that the cast throws. dbLayer in the background task is a BLL instance. It checks isOnline and calls the GetDettaglio methods, so calling it a database layer claims more than the code shows. In RadarView, the public field view holds a DataView, and DataView assigns radarPoints.view = this right before painting, which looks like a UI view being wired in.

I'm treating this as a pure rename. The only change is to identifiers, in DataView and in the classes that share the problem. I won't restructure the switch or fold the radar setup into a helper. Those would be larger changes, and mixing them with renames makes it harder to confirm that nothing moved. The arithmetic, including the 22.5 divisor, the RADIUS offsets and the DEFAULT_VIEW_ANGLE / 2 rotations, stays exactly as it is, as do the comments' meaning and the draw order.

The cross-file part needs care. Renaming RadarView's public view field means updating its constructor parameter, its Javadoc and both uses inside paint, plus the assignment in DataView. I still need to search the project for any other reader of that field, since it is public. PaintUtils.paintObj takes the radar as obj, which I'll rename to radar. That is parameter-only, so callers are unaffected. The same kind of cleanup applies nearby: results in ARView really holds the orientation angles, convertToPix's parameter is in dp rather than pixels, and there are generic names in Log.setLogLevel, X509CryptoUtils.createKeySeed and the share intents in ImagePagerActivity.

For shadowing, the new local and field names must not collide with existing members. In particular, DataView already has fields named yaw, pitch and roll and a context field, and the new radar coordinate names must not clash with width and height or the deltaX and deltaY fields. The renamed switch variable stays a local int and the label a local String, so the comparison against the case values is unchanged.

Since behaviour should be identical, tests should pin the outputs that these names feed. The compass label should come out the same for yaw values at sector boundaries, for example just below and at 22.5 and at 337.5. The two cone-edge endpoints should be the same after init for a given RADIUS and view angle. The distance text should still be recomputed from the activity's current location. The overlap detection in the tap handler should return the same indices. A compile of the whole project is the main check that no reference to the old RadarView field name was missed.